The address home screen behaves as if the SDK was never started. The address state filled in when the SDK starts never reaches this screen, and step navigation does not line up with the rest of the flow. The screen should work from the same address state and step navigation that the hosting activity holds.

Right now AddressHomeFragment gets both AddressViewModel and AddressHomeViewModel through viewModels(), which scopes them to the fragment. Its own comment says these are separate instances from any activity-scoped AddressViewModel. Whatever the SDK's start writes into the activity's AddressViewModel, this fragment sees a fresh, empty copy instead. AddressHomeViewModel is likewise a private instance, so step navigation lives in the fragment and not where the rest of the flow probably expects it. The fix is to get both through activityViewModels(), so the fragment uses the instances AddressHomeViewModelProvider hands out. I also need to update the comment to say they belong to the activity.

I still need to check how AddressHomeViewModelProvider creates these models. If they need a factory or constructor arguments, the default activityViewModels() factory may not build them, and I may need to pass the provider's factory. Child fragments that read these models probably need the same scoping. A test should start the SDK, open the fragment and check that the address state set at start is visible there. It should also check that the fragment and the activity hold the same AddressHomeViewModel instance.